The thread-opening and draft flow (restoreDraft, openComposer, autoOpenReply, mergeMessages, syncMessageList, findNeighbourThreads) still refers to names the view model and its companion state do not have: an unclear selection type and empty action, a "signature", a draft key, a read-page field and a plain message id. As a result, reopening a thread, auto-opening a reply, merging synced messages and moving to the previous or next thread cannot work. These paths should use the real list selection, the reply's In-Reply-To, the reply target, each message's send state and its Message-ID header. Java callers also need a way to call openComposerDefaults with its defaults.

The flow reads state that nothing defines in the form it expects. restoreDraft and openComposer cast the pending selection to ContentRenderer to reach its folder. findNeighbourThreads switches on EmptyAction and ContentRenderer. The companion state declares the selection as MailboxSelection, a sealed interface with Folder, which carries a FolderRef, and a Results object. So I match on MailboxSelection.Folder and MailboxSelection.Results instead. The behaviour stays the same: the folder id counts only when the selection is a folder with a non-null folder, and the Results case still uses contactList.

autoOpenReply and openComposer compare composeDraftKey against the account or original sender. What they mean is the target the reply composer is currently bound to, which I take to be composeReplyTarget. The "signature" checks in autoOpenReply are really about the reply's In-Reply-To. The companion state exposes that as draftFooter, backed by composeInReplyTo. Both checks become draftFooter. The first skips a reply whose thread id equals the one the footer points at. The second refuses to auto-restore while a footer is already set. I keep both conditions exactly as they are; only the source of the value changes.

In mergeMessages, the outbound filter drops a non-local message when its readPage is ThreadReadPage.None. That field does not fit the intent, which is to carry over messages that are local sends or drafts, or that are still being sent. The right test is sendStatus == SendState.None. In syncMessageList, the newest-known comparison normalises it.messageId. Elsewhere the header is messageIdHeader, as in findThreadParent and autoOpenReply, so I use that. The private threadItems accessor becomes openMessages. It is still the same unchecked cast of messages(), but the name now says what the list is. The setMessages fallback in openComposer gets an explicit emptyList<MessageBody>() so the element type does not depend on inference against an untyped messages().

Java callers cannot use the Kotlin defaults of openComposerDefaults. I add a top-level overload that takes the view model, the thread, a nullable forwardTo, replyTo and an int mask. Bit value 2 means forwardTo is defaulted, so it falls back to raw.folder; a null forwardTo also falls back. Bit value 4 means replyTo is defaulted to null. The page is always null, as in the Kotlin form, so any page bit is ignored. I considered adding @JvmOverloads to the extension instead. But Java code that already passes a mask would then need rewriting, and this keeps the extension unchanged.

Other parts still need a look. I have to confirm that composeReplyTarget, sendStatus and SendState exist on the view model and MessageBody with these types, since I am inferring them from how they are used. I also have to confirm that no other file still refers to threadItems or ContentRenderer.

Tests should pin down several things. mergeMessages should keep local-send- and local-draft- entries, keep a non-local message whose send state is not None, and drop a non-local one with SendState.None. autoOpenReply should return early when draftFooter names the latest thread, and when the reply target differs from the account. openComposer should take the account from a MailboxSelection.Folder selection and treat Results as having no account. findNeighbourThreads should walk contactList for Results. The Java-facing openComposerDefaults should resolve forwardTo to the thread's folder for mask 2 or a null argument, and should drop replyTo for mask 4.